The web container code carries redundant casts on view lookups and numeric literals, such as casting the results of findViewById. They add noise and trigger lint and IDE warnings. These casts should go, with no change in behavior, so the code reads cleanly.

In StandardWebActivity's onCreate, titleLayout and navTitleView get their values from findViewById with explicit casts to ViewGroup and TextView. Since findViewById is generic in current SDKs, the return type is inferred from the field, and the casts do nothing except draw warnings. I drop the casts rather than switching to a different lookup mechanism such as view binding. That keeps this a pure cleanup with no effect on layout inflation or on the null handling, which stays as it is: the code still checks backView for null, and the empty-originUrl path is untouched.

The same pattern appears elsewhere, so I clean those up together. They are the rootLayout and progress lookups, plus redundant numeric and map-value casts in the keyboard check, the density conversion, the Operation-Type header read and the CanvasState scale defaults. I need to confirm that each inferred type still matches its field and that numeric promotion gives identical results. There is nothing new to test; the existing tests should pass unchanged.